When an order's cost type is Minimal, the price label in the order view builds its "from" prefix from the "main" localization section. That string should come from the "core" section instead. The goal is for minimal-cost prices to show the right prefix in front of the amount.

The cost text in OrderViewImpl works in three cases. For CostType.OnlyFixed, or an order with isFixedCost, it uses currentOrdersLocalization's "fixedCost" with sumStr. For CostType.Minimal it passes "fixedCost" a string made of AppConfigManager.getFeatureContainer("main").getString("from"), a space, and sumStr. Every other case uses "notFixedCost". Only the lookup of "from" needs to change, so I will point it at the "core" feature container and leave the other branches and the string layout as they are. I still need to confirm that "core" actually defines a "from" key; if it doesn't, the label would probably break.

Other screens are dropping their "main" lookups in favour of a Localization entry point. I am also adding the Localization import here so this file lines up with that work. I am keeping this call on AppConfigManager, though, because I only want to change which container is used, not rewrite the call. That leaves the import unused for now, so lint may warn about it. A test should check that Minimal produces core's "from", then a space, then the sum inside the "fixedCost" text, and that the fixed and non-fixed results stay the same.